The ad tests still step through the launch ad page. Its countdown runs in real time, so each test sleeps in a loop for up to several seconds before it reaches the home screen. That waiting is no longer needed. AppRun.start() should lead straight to HomeActivity, and the tests should reflect that so they run quickly and deterministically.

Right now HomeActivityAdTest calls a helper, startHome. It calls AppRun.start() and then, while the current activity is a LaunchAdsActivity, loops up to 80 times. Each pass sleeps 100 ms and takes AppRun.next() if it is non-null. The whole reason for this is the launch page's wall-clock countdown. Now that the tests no longer expect a launch ad page first, the loop is dead weight and adds real sleeps. I will delete the helper and the LaunchAdsActivity import and call AppRun.start() directly. The assertEquals on HomeActivity.class stays as it is. It already pins the intended behaviour: the first activity must be home. If a launch page comes back, that assertion fails loudly instead of hiding behind a timeout loop.

SettingRewardAdTest has the same loop inside openSettings, so it needs the same cleanup. After that, openSettings no longer throws InterruptedException and its doc comment shrinks to match. I should probably search for other tests that still import LaunchAdsActivity or poll AppRun.next() in this way.